The guess-like screen's layout now has a back button, an empty-data container and a title text. The generated ActivityGuessLikeBinding class exposes none of them, so the activity cannot reach these views through its binding. They should be available as typed, non-null fields like the existing ones.

ActivityGuessLikeBinding currently declares four view fields: ivImage, placeholderView, recyclerView and titleTv. Its protected constructor takes exactly those four after the usual binding arguments and assigns them. The layout also carries a back ImageView, a LinearLayout holding the empty state, and a title TextView. The binding has no field for any of them, so code would have to fall back to findViewById. I'm adding three @NonNull final fields, ivBack, nullDataLayout and tvTitle, with matching constructor parameters and assignments. I append them after the existing ones, the same way the sibling bindings in this batch are being extended. That keeps the order of the current parameters intact. LinearLayout needs an import.

The protected constructor signature changes, so the Impl subclass has to change with it. The edited ActivityEditUserInfo2BindingImpl and ActivityGroupImagePreviewBindingImpl show the pattern I expect to follow. The Impl probably needs three new entries in sViewsWithIds, a larger slot count passed to mapBindings, and casts to ImageView, LinearLayout and TextView in the same order as the parameters. If any layout view's real type differs from its cast, inflation throws a ClassCastException, so I'll check each cast against the layout XML. A test should inflate the layout and assert that all three new fields are non-null and of the expected types.